UploadHelper no longer builds now that the shared helpers it relies on have moved to Kotlin-style APIs. The OBS auth bean is set as a property, and JSON conversion is an extension call. Update UploadHelper to the new forms so the upload flow compiles and behaves exactly as before.

UploadHelper picks the upload type in two places. In the callback path, when the type is "obs", it stores the first auth entry through ObsHelper.setBean(it[0]) and reports "obs". Otherwise it reports "oss". On error it logs the throwable with toJson(it) and falls back to "oss". In the suspending path, it always stores params[0] through setBean and returns the stored type unchanged. ObsHelper probably now exposes `bean` as a plain property, and the JSON helper is probably an extension, so toJson(it) becomes it.toJson(). The old setter and free-function calls stop resolving. Other helpers in the same module are moving the same way, for example the property-style onDialogClickListener in VersionUpdateHelper.

I only swap the call forms and leave all logic alone. That means the "obs"/"oss" decision, the first-entry-only read, and the throw on an empty auth list all stay as they are. It is worth checking the whole project for any remaining setBean or free toJson callers. A test should pin down three things: "obs" stores it[0] in ObsHelper.bean, errors still log and fall back to "oss", and the suspending path returns the stored type unchanged.